The startup code reads whether the device has NFC, but that value is labelled as a "startup flag" and a cache switch, and the request that sends it is described as an account setting. Names and comments should say it reports NFC support with the client info, so readers stop assuming caching behaviour.

Today `onCreate` stores the result of `nfcHelper.initAdapter()` in `startupFlag`. The comment beside it claims the startup request uses that value to decide whether it may use the cache. `runStartupTask` then passes it to `ApiTask.setCacheEnabled`. For `API_UPDATE_SETTING`, `ApiTask` hands that field to `ArtApi.updateAccountSetting`, which only builds a `ClientInfoRequest` from the boolean and fetches it. Nothing along that path touches a cache, so the names and the comment point readers the wrong way.

I could implement the caching the comment describes, but the value plainly means NFC support and the server receives it as client info. So I'll rename the field, setter, ApiTask member and ArtApi method to match, and reword the comment. Behaviour must not change. ApiTask keeps its default of true for tasks that never call the setter.

The three-argument `isSuccessfulRequest`, called from SeedMember, is equally opaque, so I'll give it and its parameters names tied to contact details. SeedMember's arguments (name, contact, note) may not map one-to-one onto phone, email and wechat. That still needs a look, along with any other callers of the old names.

A test should check two things. First, the boolean from `initAdapter` reaches the client-info request unchanged. Second, a task whose setter is never called still sends true.